Personal chats can get mixed up. Each pair's conversation is stored under a key made by joining the two employee ids, so different pairs can land on the same key. For example, employees 1 and 123 share a key with employees 11 and 23, and each pair sees the other's messages. Every pair of employees needs its own conversation, and it must still be the same one on both phones.

In the personal branch of ChatScreen_Group, the code compares the two ids numerically and puts the smaller one first. It then joins the two id strings and uses the result as the child of "Personal Chat". The ordering makes both participants reach the same node. Joining the digits with nothing between them is where it breaks: 1+123 and 11+23 both give "1123", so those two unrelated pairs share a node. I keep the numeric ordering and put an underscore between the ids. Ids are digits only, so the underscore clearly marks where one id ends and the other begins, and the pairs can no longer meet on one key. This means chats already stored under the old keys will no longer be reached, and that probably needs a look.

The comment's worked example changes with it: ids 12 and 7 give "7_12", and 1+123 against 11+23 is the collision that is now kept apart. The test should cover exactly that case. Employee 1 sends to 123, and employee 11 opening a chat with 23 should see nothing. Employee 11 then sends to 23, and employee 123 opening the chat with 1 should see only employee 1's message.